The generated binding classes in the databinding package, including the product grid widget binding, depend on two odd in-project helpers instead of the standard AndroidX view binding contract and child lookup. The helpers have unclear names, are imported from inconsistent packages across files, and some files call a different lookup method than others. Code that expects a standard view binding cannot accept these classes, and the mix makes lookup behaviour hard to trust. Every binding should implement the standard AndroidX contract and find its children through the standard lookup. Their fields and the missing-view error reporting should stay as they are.

Right now WidgetProductGridBinding implements an interface called CatalogFilterRowLambda, imported from the package binding. In bind it resolves each of its eleven children through AlaCartBannerLambda.findChildViewById(i, view), taking the id first and the view second. The sibling bindings show the same pattern with drift. Some import CatalogFilterRowLambda from bindings rather than binding. RowTheEditEntryLandingBinding and RowZaldeFenBinding call AlaCartBannerLambda.findViewById instead of findChildViewById. The names say nothing about what the types do, and I can't be sure from the call sites that the two lookup methods behave the same.

The root problem is that these classes are meant to be ordinary view bindings but don't use the library types. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment that takes a binding, cannot accept them. Two lookup entry points also leave room for behaviour that differs from file to file. So the fix is to have each class implement ViewBinding and resolve every child through ViewBindings.findChildViewById(rootView, id). I could keep the in-project helpers and just make them consistent, or make CatalogFilterRowLambda extend ViewBinding. Either way keeps an unclear indirection that the library already covers, so I'll use the library directly.

In this file the work is mechanical. I swap the two imports, change the implements clause, and rewrite each lookup with the arguments in the library's order, view then id. The explicit casts such as (MaterialButton) can stay. The library method is generic, so they are redundant but harmless, and RowLandingProductBinding already relies on inference without casts. The nested null checks, the order of the ids, and the rule that the first missing view names the error all stay. The comment about the message carrying widget_product_grid_iv_label when only the label is absent should still hold.

The argument order is the main hazard. The old helper took the id first and the library takes the view first. Since one is an int and the other a View, a missed swap fails to compile rather than misbehaving, which is reassuring. Lookup semantics are the subtler risk. As I understand it, the library version walks the root's children and returns null when the root is not a ViewGroup, so the root itself never matches. I still need to check what AlaCartBannerLambda.findViewById did, because the files that used it may have relied on matching the root or searching more broadly. RowZaldeFenBinding is probably the most sensitive case. Its root is the parent handed to inflate and may hold other views with colliding ids.

Beyond this file, every binding class in the package that references these helpers needs the same treatment. The build needs the androidx viewbinding artifact on the classpath, which I still need to confirm. Any caller that types a variable or parameter as CatalogFilterRowLambda has to move to ViewBinding. Once nothing imports the two helpers, they can probably be deleted, but I need to search the project before I do that.

A test should inflate the product grid layout, call bind, and assert that all eleven fields are non-null and that getRoot returns the inflated view. It should also assert the object is usable as a ViewBinding. For each required id, a layout variant missing that view should make bind fail with a message naming exactly that resource. That pins both the lookup order and the id-to-field mapping, where a swap among the many AppCompatTextView arguments would otherwise go unnoticed.